The codebase casts the result of findViewById explicitly all over, for example in ToastUtil when grabbing the toast's image and text views. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is view lookups without the needless casts, applied consistently across the app.

Right now ToastUtil inflates the toast layout with a null parent. It then does (ImageView) toastView.findViewById(R.id.image) and (TextView) toastView.findViewById(R.id.text). The other screens follow the same pattern: the adapter, the fragments, and the progress bar lookup in CustomAsyncTask. The casts were needed back when findViewById returned plain View. The method is probably generic on the API level and support library in use, because several files make the same edit together. So the target type is inferred from the assignment, and the cast is dead weight the IDE flags.

I'll just drop the casts and leave the surrounding logic alone. That covers the vector-then-fallback drawable load, the tint applied only when tintColor is nonzero, and the setText call. I'll keep this to a mechanical sweep rather than move to view binding, which would be a much larger change. Behaviour doesn't change. If an id ever resolves to the wrong widget type, the ClassCastException still happens at the assignment. The build compiling cleanly is the real check; any existing toast test just needs to still pass.